The diversion operations editor's flexible diversion rule has a diversion table that is a function of an independent variable, but the editor gives no way to pick that variable. A rule saved from it has no variable. In a run it then has nothing to read its table against, so it diverts nothing. Users need to pick the variable the same way they already do for variable-based release rules. The choice should show in the panel and be saved with the network.

In JVariableTSBasedRulePanel, selectVariable finds the panel's window and opens a modal IndependentVariableDialog of the model-variable type titled "Function of". It seeds the dialog with network() and _variable. If the dialog is not canceled, it sets the variable and marks the panel modified. The diversion rule editor needs exactly this dialog. I don't want to copy the window lookup and dialog setup, so I'll move that part into a package-level static, chooseVariable(owner, network, variable). It returns the chosen variable, or null when the dialog is canceled. selectVariable keeps its old behaviour by calling it and acting only on a non-null result.

In the diversion panel I'll add a read-only field and a "Select Variable..." button. They call chooseVariable with the rule's system. fillRule loads the rule's independent variable. The save path writes it to the ReleaseFuncOpRule and refreshes the rule's TS proxy list, so the run sees the new time series. The network operations test should drive the dialog to a time series named "Demand". It should then assert that the saved rule's independent variable carries that name.